The Niu dialogs call the shared animator and click listener by names that differ from dialog to dialog. Some use animateIn/animateOut and onViewClick, others enterAnimation/exitAnimation and doClick, and the red-packet rain dialog uses separate helper classes. We want one consistent API for entry and exit animations and debounced clicks across every dialog, so the dialogs are easier to maintain and read the same way.

The teen-mode dialog currently animates its content in with NiuDialogAnimator.animateIn when initData runs. Its overridden finish() plays NiuDialogAnimator.animateOut and then does its work in onAnimationEnd. Both close and confirm buttons use a NiuClickListener that overrides onViewClick, and each one only calls finish(). Other dialogs reach the same helpers under different names, and the rain dialog uses DialogAnimHelper and NoDoubleClickListener. The shared animator and listener are being unified on playEnterAnimation, playExitAnimation, finishWithAnimation and a single onSingleClick callback, so every caller has to move to those names.

Here I only need to rename the calls. I'm not routing finish() through finishWithAnimation, because this dialog overrides finish() itself, and calling finish again from the helper would probably loop. The behaviour of the dialog should not change. It still animates in once, and both buttons still close it through the animated finish. I'll check that the new abstract method on NiuClickListener has the same signature as the overrides here, since a mismatch would not compile. A UI check should confirm the entry animation and that either button dismisses the dialog only after the exit animation ends.